The list-item binding for top activity items overrides methods with short, unclear names (e0, c0, o0, h0, Y) and calls helpers named C and j0. These do not line up with the standard data-binding base-class lifecycle, so full invalidation, pending-binding checks, variable setting and rebinding may not be driven correctly. Each behaviour should map onto the data-binding method it is meant to implement.

The bodies show what each method is for. e0 sets mDirtyFlags to 0x2 and calls j0, which is invalidate-all followed by a rebind request. c0 reports whether any flag is set, which is a pending-bindings check. o0 takes a variable id and accepts only 3. h0 always returns false because there are no observable fields. Y snapshots and clears the flags under the lock before updating views. C(3) is a property-change notification. I am renaming them to invalidateAll, hasPendingBindings, setVariable, onFieldChange and executeBindings, with notifyPropertyChanged and requestRebind as the calls. Adding thin wrappers around the old names would keep two entry points for the same behaviour, so I rename instead.

onFieldChange also needs its parameters reordered to (localFieldId, object, fieldId) to match the base signature, or @Override will not compile. The sibling serial-number bindings need the same treatment, including mapBindings and setRootTag in their constructors. This class's constructor still needs a look.

Tests should pin down three things. setVariable(3, item) returns true and leaves bindings pending. Any other id returns false. invalidateAll followed by executing the pending bindings clears the flags.